In the load-preset dialog's click handler, the view model is reached through a local alias for some calls and directly for others. Readers stop and wonder whether the two differ. All calls should use the same reference so the handler reads cleanly, with behaviour unchanged.

When a preset row is tapped, the handler in LoadPresetDialog takes the preset from presets at index which. It copies the viewModel field into a local variable v. Then it calls v.deletePreset or v.setCurrentPreset, but uses viewModel directly for setBassBoostStrength, setPreampLevel and the band calls after them. The alias adds nothing. It holds the same object, and nothing in the handler reassigns it. The mix suggests a difference that isn't there.

I'll drop v and call viewModel everywhere, rather than pushing the alias through the rest of the body. That keeps the handler consistent with the code after it and touches the fewest lines. Delete mode still deletes, shows the toast and returns early. Normal mode still applies the current preset, bass boost, preamp and the five bands. Since nothing changes in behaviour, no new test is needed, though existing delete and apply paths should still pass.